When a user changes the store for a receipt they already have, picking a store on the map sheet creates a new receipt instead of keeping the current one. The chosen store should go back to the confirm sheet, which moves the existing receipt to it.

Today, when the map sheet hosts the store picker, confirming a store in StoreDetailsSheetFragment goes straight to viewModel.createReceipt(). That is correct for a first scan, but in the change-store flow it throws away the receipt the user is holding. The map sheet already exposes a changeStore property, so the detail sheet can check it and, in that case, hand the store's documentId back instead of creating anything. I'll put the hand-back on MapBottomSheetDialogFragment. It writes the id into the previous back stack entry's savedStateHandle under "change_store_result" and then pops. That matches the usual Navigation result pattern, so nothing has to be pushed through a shared view model.

Using previousBackStackEntry is safe-called. If nothing sits below the sheet, the result is quietly dropped, though the pop still runs. The confirm sheet, which probably lives in another file, still needs to observe that key, move the receipt and clear the value so it is handled only once. A test should check that in change mode no receipt is created, the id lands under the key, and the sheet pops.